The collection screen's fragment is out of step with the shared classes it depends on. The API client, activity helper, app configuration and video model have been reorganised and renamed, and the fragment still uses the old package locations and member names, so it no longer builds. The sibling trending, recent and live-search fragments need the same alignment. The screen should build and behave as before: load collections when online, show the offline message otherwise, size its grid from the configuration, and open the tapped video's details.

CollectionFragment imports ApiClient from data and ActivityHelper from util. It reads AppConfig.pageSize to work out the grid column count. It checks connectivity with apiClient.isConnected() before sending the "home_collections" request, and it passes items.get(position).postId as the "post_id" extra. The shared code now lives in api.ApiClient and session.ActivityHelper. Connectivity is exposed as isNetworkAvailable(), the model field is id, and the config value that drives column sizing is AppConfig.nativeAdInterval. Every one of these old references breaks the build.

I'm only updating the references. I'm not reshaping the fragment, and I'm keeping it consistent with TrendingFragment and RecentVideosFragment, which get the same substitutions. The rounding that turns the config value into columns stays exactly as it is: on a tablet it adds 2 when the value isn't a multiple of 5, and on a phone it adds 1 when the value isn't a multiple of 3. The buildRequest arguments, the offline path that sets err_internet_not_connected, and the adapter.getItem null check before opening VideoDetailsActivity also stay as they are. Other users of the old names, such as PostIDActivity's switch from getRequest to buildRequest and from isLogged to isLoggedIn, are handled in their own files. Any remaining callers elsewhere probably still need a look.

A test should pin down three things. First, the fragment compiles against the new packages. Second, the column count it computes comes from nativeAdInterval using the existing rounding. Third, tapping a non-ad row launches the details screen with that item's id under "post_id". An offline case should still show the offline message and send no request.